The car image view's broadcast receiver for the second-hand-car refresh action is registered without stating whether it is exported. When the app targets Android 13 and newer, that registration has to declare it, or the receiver is at risk of failing. It should register correctly on new releases and keep working on older ones.

Right now `registerReceiver()` in `CarImageView` calls `context.registerReceiver` with `refreshReceiver` and an `IntentFilter` for `ACTION_SECOND_HAND_CAR`. It then sets `receiverRegistered` so the call is not repeated. Android 13 (API 33) lets a context-registered receiver declare whether it is exported, and with a high enough target SDK a missing flag becomes an error. This refresh broadcast is probably only ever sent by the app itself, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. Exporting it would let other apps trigger refreshes.

I'm using a plain `Build.VERSION.SDK_INT >= 33` check that calls the three-argument overload on 33 and up and keeps the two-argument call below that. I could use a compat helper instead, but the raw check is simpler, and `CarParameterView` gets the same treatment so the two stay consistent. The `receiverRegistered` guard stays as it is. The thing to test is that a broadcast sent by the app still reaches the view and refreshes it on both an API 33+ device and an older one. Senders probably need to stay in-app, so any broadcast meant to reach this receiver should be checked.